The screen for switching the backend environment no longer builds: its click handlers still use the old activity-context property, which the shared base activity now exposes under a different name. Other screens are being moved to the new base activity API. I want this screen to compile again and keep its behaviour: tapping test, demo, demo1, demo2, demo_temp or online stores that choice as the environment and restarts the app. Testers depend on this to point a build at a given server.

Each click handler in bindClickListeners calls SharedPreferenceUtil.getInstance with mActivityContext, saves the environment string, then calls ActivityUtils.restartApp(this). Other screens on the same base activity, such as PushTupAct, now use mContext, mViewModel, initView and createObserver. So the old property name is probably what breaks this screen. The fix is to pass mContext in all six handlers. I could pass `this` instead, since SharedPreferenceUtil.getInstance resolves the application context either way and so opens the same "pet" file. But using mContext keeps this screen consistent with the others being migrated. The safe-call and the comment about a null instance can stay: getInstance as now written always returns an instance, so the null branch simply never runs.

The saved strings and the restart call stay exactly as they are. One edge case is whether mContext is assigned before any click can arrive. It probably is, since the base activity sets it during creation, but that still needs a look. The remaining references to the old property names elsewhere in the project also need to be updated in the same way. A test should check that each option writes its own string under the environment key in the "pet" preferences and then triggers a restart. It should also confirm the value is still there after the app comes back up, because saveEnvironment may write with apply(), which finishes asynchronously.